The app needs a Today tab as its start screen, showing in one place what needs attention now. Today the dashboard has nothing that gathers this work. It should show the pending follow-ups due by the end of today, with overdue ones first. It should also show today's bookings in start-time order, the invoices (not estimates) that still have a balance due, and how many lead drafts are waiting. Each row needs to let the user call or message the customer, mark a follow-up done, or open the item. Without this, daily work gets missed.

DashboardViewModel already holds the shell's state, such as the business and the pipeline settings, but it gives a screen nothing about today's work. The new Today screen collects six things from the view model: due follow-ups, today's bookings, pending invoices, the drafts count, a customer lookup and the business. Its rows also need actions to mark a follow-up done, to call a customer and to log a message. The shared lazy-list item code uses a customersById map and an invoice-select callback, and both need to be keyed by Long ids. That matches the entity ids the DAOs return.

I expose each piece as a StateFlow built from the DAOs' observe queries with stateIn (and map where needed), started eagerly with an empty or zero default. That way the screen renders at once and stays live as rows change. I filter in the view model instead of adding new SQL for now. observePending for follow-ups, observeAll for invoices and observeActive for customers already exist as streams, and the filters are simple. For follow-ups, "due by the end of today" means dueAt is before the start of today plus one day, with the boundary recomputed on each emission. Anything overdue therefore stays in the list. The "overdue first" order probably comes from the order observePending already returns, so I need to check that it sorts by dueAt. Bookings use observeBetween over the day's window. The drafts badge is just the size of draftLeadDao().observePending().

Pending invoices need care. An invoice counts only if docType equals DocType.INVOICE.key, status is not "PAID" and paidCents is less than totalCents. That leaves out estimates, rows marked paid, and rows whose payments already cover the total even if the status lags. I add a private DAY_MILLIS constant at file level rather than scattering the literal.

For the actions, markFollowUpDone and logMessage launch in viewModelScope and call the existing followUpCompleter and SendMessageCoroutine helpers. callCustomer opens the dialer with ACTION_DIAL and a tel: URI. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity, and I wrap the call in runCatching so a device without a dialer doesn't crash. The call log (callStartLogger) and the customer stamp (customerTouch) run anyway. I also need to check that BookingEntity, Intent, Uri, Context and the flow operators are imported in this file, and add any that aren't.

Tests should pin down the follow-up window: an item due earlier today counts, an overdue one counts, and one due at or after tomorrow's midnight does not. For invoices, a partly paid invoice is listed, while an estimate, a PAID invoice and a fully paid invoice are not. customersById should map Long ids to customers and leave out deleted ones. draftsCount should follow pending drafts as they change.